Many composable helpers across the codebase, including LoadingLayout.show, spell out androidx.compose.runtime.Composer in full in their signatures and casts. This makes the signatures long and hard to read. They should refer to Composer through an import, consistently everywhere, with no change in behaviour.

In LoadingLayout, show takes content, options, modifier, a fully qualified androidx.compose.runtime.Composer and an int. If LoadProgress.progress has reached 1.0f, it invokes content as a Function2 with the composer and 0, then returns. The qualified name is only noise. It matches how the other screen helpers are written (LoadingScreen, TitleTexts, PreScreen, QuizRoundScreens, MessageScreens, ImageComponents, BackgroundComponents), so I want to fix them together rather than leave the style mixed. The fix is to import Composer and use the short name. The parameter order and types stay as they are, so existing callers are not affected.

Before adding the import to each file, I check that no other class named Composer is already imported or declared there. A clash would stop the file from compiling. Some files, such as ErrorIcon, SortScreenParts and GameScreenContent, probably already import Composer, because they use the short name elsewhere. There I only shorten the remaining qualified uses, including casts. No test needs to change. A clean compile plus the existing behaviour tests are enough to confirm that the signatures still resolve to the same type.